The Google sign-in dialog returns its result to the calling fragment as a bare 1. The login, signup and guest screens, and the OTP validation flow, compare against that same bare 1. Those paired magic numbers are hard to follow and easy to break. The result codes should read as Android's standard named result values, and the flows should keep behaving exactly as they do now.

In GoogleSignin, after a successful sign-in, the dialog calls getTargetFragment().onActivityResult with request code 123667 for login, 123668 for signup, or 123669 for the guest flow, and in every case it passes a resultCode of 1. The receivers check for that literal too: SignUp compares responseCode == 1, GuestLogin compares resultCode == 1, and HomeDelivery and DeliveryAddress switch on case 1 for the OTP result. ValidateOTPDialog sends that result with 1. Nothing explains what the 1 means. Activity.RESULT_FIRST_USER is also 1, so I can swap the literal for that constant on both sides without changing any value. Only the intent becomes visible. RESULT_OK would read more naturally, but it is -1 and would change the protocol. AddAddressFragment's existing -1 check is a real RESULT_OK from an activity, so naming it is safe there.

Senders and receivers have to change together. HomeDelivery and DeliveryAddress probably need the Activity import. GoogleSignin may need it too, and that still needs a check. The 123667 code is shared between login and OTP validation, and I am leaving that alone. A test should pin down that each of 123667, 123668 and 123669 still reaches its handler.